The fixed-point helper that Geometry uses to turn a sine or cosine value into an angle is called `length`, but it computes an arcsine. The name misleads anyone reading the angle code or the camera-visibility check. It should be renamed to say what it does, with no change in behaviour.

In Geometry, the direction-to-angle code takes a normalized vector and works on the smaller component. When |y| ≥ |x| it uses `BitUtil.length(x)` directly, and mirrors the result to `0x800000 - angle` for negative y. Otherwise it subtracts `BitUtil.length(y)` from `0x400000` and negates for negative x. The angle-between helper returns `0x400000 - BitUtil.length(dot)`, which is an arccosine built from an arcsine. So the function is clearly an arcsine in fixed-point angle units, and calling it `length` invites misuse, since it reads like a vector magnitude. I am only renaming it to `asin`, not adding a separate `acos`, so the call sites keep their existing `0x400000 - …` form. That keeps each call site's arithmetic exactly as it is.

`BitUtil` itself has to expose the new name. Every other caller has to switch over as well, including the camera-axis dot-product check in GameFlow. I still need to search for any remaining uses of `length`. A test should confirm that results are identical to before:
- the unit vector (0, 1) maps to 0,
- (1, 0) maps to `0x400000`,
- negative y mirrors around `0x400000`,
- identical vectors give an angle near zero.